In the reader, a fast double press on the unit/pay-state button fires its action twice, and page turns can fire from touches that are not real horizontal swipes. The button should accept at most one press per second of real time, and pages should only turn on a genuine drag across the screen. The reader tests must keep passing.

The reader tests drive page turns with `gesture`. Some calls pass only a start and an end point, which is a down followed straight by an up with no movement between them. Once page turning is tied to real drag movement, probably through move events, those two-point calls no longer turn the page. The forward and backward swipes that expect `book5_page_4` and then `book5_page_3` therefore need an intermediate point at 300f, the same shape as the three-point swipe a few lines earlier. The stored learn pages, which should read "2,3,4", must still come out the same.

The button throttle depends on wall-clock time, not on the main looper, so Robolectric's paused clock cannot move it forward. Earlier in the test the button may already have been pressed. A second `performClick` on `cl_unit_pay_state` within a second would then be dropped, and the later check for "你好，我是吴一凡。" would fail. A real sleep of just over one second before that click keeps it honest. The test should still fail if a press is ignored after the interval or accepted inside it.